The system message screen still uses its own dedicated presenter and view contract. The chat screens use a shared chat presenter and view callback. The system message screen should use those too, so there is one chat-message flow to maintain instead of a near-duplicate.

Right now SystemMessageActivity extends BaseActivity parameterised with SystemMessagePresenter and implements SystemMessageView. In beforeCreate it lazily creates a SystemMessagePresenter and attaches itself. The activity already holds a ChatViewModel alongside FamilyViewModel, so it is probably doing chat-style work through a separate presenter. That presenter likely overlaps with ChatMessagePresenter. Related screens are being moved onto shared base types and presenter conventions such as beforeCreate and attachView, and this screen should follow the same pattern.

I will switch the generic parameter to ChatMessagePresenter, implement ChatViewCallback, and create a ChatMessagePresenter in beforeCreate. The lazy null check and the attachView call stay as they are. The callbacks this activity overrides must match ChatViewCallback, so I still need to look at which SystemMessageView methods have counterparts there. Presenter calls elsewhere in the activity probably need renaming too. Any remaining uses of SystemMessagePresenter or SystemMessageView need checking before those types can be dropped. A test should confirm the presenter is a ChatMessagePresenter attached to this activity after beforeCreate, and that system messages still load and display.